The price filter list no longer builds. Its price model now exposes its value as a plain Kotlin property rather than through a getter method, so the adapter's calls fail to compile. The labels should stay exactly as before: "ALL" as is, other prices shown with the currency prefix.

Right now onBindViewHolder reads the value through getPrice() in three places. If it equals "ALL", it puts that text straight into tvFilterPrice. Otherwise it prefixes AppData.currencyType and a space, and shows the number after parsing it as a double and truncating it to an int. The price model and AppData are probably being moved to idiomatic Kotlin, and the round-trip flag elsewhere is likewise becoming a property. With that move the explicit getter no longer exists.

The least disruptive fix is to switch these call sites to property access and leave the logic alone. That means keeping the equality check, the non-null assertion and the toDouble().toInt() conversion. Adding a compatibility getter back to the model would undercut the migration. The nullable type of price seems to remain, so the `!!` stays. A null or non-numeric non-"ALL" price would still throw here, as it does today. A test should check that "ALL" is shown unchanged and that a value like "250.0" becomes the currency type followed by " 250".